The payment list callback, ItemListCallback2, implements a callback interface with unclear names. It overrides methods called `a` and `b` and reads the response through members like `n.b()`, `n.a.d_5` and `n.c.v()`. That makes the success, 401 and error-body branches hard to read and hard to check. It should instead be a standard Retrofit callback, using the usual failure and response methods and response accessors. Its behaviour must stay the same, so it matches the sibling callbacks being moved the same way and can be dropped into Retrofit calls directly.

The callback works in two halves. On a transport failure it sends the view one fixed message. On a response it takes one of three paths. If `n.b()` is true, it walks `n.b.records`, builds a list of TransactionItem and calls `view.onResult` even when that list is empty. If `n.a.d_5 == 401`, it calls `d.e.a.b.e.r.d_2.b0(App.appContext)`. Otherwise it passes the error body text from `n.c.v()` through `ApiClient.extractMessage`, and falls back to the fixed message on IOException. None of those names say what they are, though in context they clearly mean success check, parsed body, status code and error body string.

I'm retyping the class as `retrofit2.Callback<PaymentListResponse2>` with `onFailure` and `onResponse`. Each cryptic accessor maps to its plain Retrofit counterpart: `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I could keep the unclear interface and only add comments, but the sibling callbacks (EntryListCallback, FilteredListCallback, ItemListFilterCallback, SimpleResultCallback) are moving to the Retrofit types in the same way. Leaving this one behind would make it the odd one out and stop it compiling against callers that now expect a Retrofit callback.

The ResultCallback import also changes, from `app.net` to `f.a.a.a.api`, in line with the siblings. I still need to confirm that the interface really lives there now and that its `onResult` and `onError` signatures are unchanged. The branch order, the 401 handling, the record-to-TransactionItem loop and the IOException fallback all stay the same. I'm only swapping accessors, not reshaping the control flow. This class has no `status` flag check, unlike several siblings, and I'm not adding one. I also need to look at whoever enqueues this callback, to make sure it is handed to a Retrofit `Call` and not the old type.

A test should pin down four things with stubbed Retrofit responses. A successful response with records calls `onResult` with one item per record, and an empty record list still calls `onResult`. A 401 reaches `b0` and does not call the view. A non-401 error passes the extracted error body message to `onError`. An IOException while reading the error body, or any transport failure, produces the fixed message.